If the splash screen cancels the unrated-activities fetch before the interactor's run() has built its request, the cancel is lost. The request is then created and goes to completion anyway. A cancel should take effect whenever it arrives, so abandoned screens don't trigger network work.

Right now GetUnratedActivitiesInteractorImp keeps its Retrofit Call in a plain field. run() assigns that field from api.fetchUnratedActivities(locale) and then executes it. cancel() calls super.cancel() and then aborts the call, but only if the field is non-null. When cancel() comes in from another thread before run() has created the call, the null check skips it and nothing remembers the cancel. The field also isn't volatile, so even a call that run() has already assigned may not be visible to the cancelling thread.

I'll make the call field volatile and add a volatile cancelled flag. cancel() sets the flag, and run() checks it right after creating the call, cancelling the call immediately if the flag is set. Either cancel() sees the call, or run() sees the flag, so the race closes either way. Cancelling a Call twice should be harmless, I believe. I'm keeping super.cancel() because the base class probably does its own cancel bookkeeping. The sibling interactors for profile, materials, user club and hut login have the same gap and need the same treatment. A test should call cancel() before run() and then check that the created call is cancelled and that no response reaches the callback.